In ProfileItem, the private helper that looks up the localized default profile title is misspelled as "Progile". It works, but the typo is confusing when reading the code and makes the helper hard to find by search. It should be spelled correctly, with behavior unchanged.

Right now getDefaultProfileName builds a key from "default_" plus the entity suffix from WindowHelper.getEntitySuffixByScreen(previewScreen). It then calls getLangTitleForAllProgile. That helper just forwards to GetLang.strByName with the "lng_profile_" prefix. The only problem is the spelling of the method name. Anyone grepping for "Profile" misses it, and the typo looks careless next to the rest of the class. I'm renaming it to getLangTitleForAllProfile and updating its one call site.

The method is private, so the only caller is inside ProfileItem. No other class or override should need to change, though a quick project-wide search for the old spelling is still cheap insurance. The key passed in and the lookup prefix stay exactly the same, so the resolved strings should not change. There is no new behavior to test. A compile plus a check that the default profile name still resolves for a preview screen is enough.